InvitationGiftActivity and its sibling invitation screens still reach their layout views through the deprecated kotlinx.android.synthetic imports. That plugin is being dropped from the build, so these screens will stop compiling. The activities should keep reaching the same views without depending on synthetic accessors.

InvitationGiftActivity inflates R.layout.messagecenter_activity_comment_list through initLayout. It gets empty_view, v_scroll and titlebar from the synthetic import of that layout. Once the Kotlin Android Extensions plugin is gone, that import no longer resolves, and every reference in the class breaks. I could move to view binding. That would mean a generated binding class per layout and a change to every call site. Instead I'll keep the existing names and declare them as private properties with lazy findViewById lookups, typed to the real widgets: EmptyNoticeWidget, RecyclerView and InvitationTitleView. That way the rest of the file stays untouched.

The lazy lookup only works if nothing reads these properties before BaseActivity calls setContentView. I still need to check the order of initLayout and initData in the base class. The same rewrite is needed in the other activities that use synthetic imports, each with its own layout's IDs. InvitationFeedbackHistoryActivity declares pflRoot with an unescaped `in` package, which probably needs backticks to compile. A test should open each screen and confirm the title bar, list and empty state still bind.